When this activity is recreated, for example after a rotation or after the process is restored, onCreate adds a fresh business group fragment even though the fragment manager has already restored one. This leaves stacked duplicate fragments. On recreation the activity should reuse the restored fragment and only create one when none exists.

In onCreate the activity gets the support fragment manager, starts a transaction, and checks whether businessGroupFragment is null before building a new BusinessGroupFragment with the bundle as arguments. That field always starts out null on a new instance, so the add branch runs on every onCreate. After a configuration change the fragment manager has already put back the old fragment in R.id.content, so a second copy ends up stacked on top of it. The null check looks like a guard but in practice guards nothing.

Rather than checking savedInstanceState, I'll ask the fragment manager for the fragment in R.id.content. If it is a BusinessGroupFragment, I assign it to the field, and the existing null check then skips the add. The instanceof test also handles the case where nothing, or some other fragment, sits in that container. I still need to check whether the code further down, which probably adds or shows the fragment in the same transaction, behaves correctly when it is handed the restored instance. A test should rotate the activity and confirm that exactly one BusinessGroupFragment is attached.